The class that holds the signed-in session (token, current user, premium state, clearing the session) is called AccessViewModel. The name suggests a screen-level view model, yet an HTTP interceptor, repositories, activities and other view models all share it as a single session store. This misleads readers of the code. It should carry a name that says it manages the session, with no change in behaviour.

In the in-app billing view model, the session holder comes in through the constructor as accessViewModel. After a successful verification call, the code reads accessViewModel.currentUser() and, if a user exists, stores a copy with the returned accountStatus, credits and subEnd through setUser. Nothing about that flow is wrong. Only the type's name is. UserMenuFragment already calls its injected field sessionManager while typing it AccessViewModel, which shows the mismatch. I'm renaming the type to SessionManager and each field that holds it to sessionManager. I'm not adding a typealias or leaving the old name in place, because that would keep two names for one thing.

This view model needs only the import, the constructor parameter and the two calls renamed. When there is no current user the update is still skipped. Other code must change too: the auth service, the signup flow, the session repository (including the nested VerificationResult import), the help view model's public accessor (which becomes sessionManager()), the interceptor, MainActivity, and the Koin module definitions and injection sites, which still need a look. A clean compile across the project is the main check. A test could confirm that a purchase verification still updates the stored user's credits and subscription end.